After a user denies location permission, the deny dialog can either be dismissed or send the user to the app's system settings page. The test for that flow only covers the dismiss path. It should cover the settings path instead: the request still resolves to 0, the app-details settings screen actually opens, and the game does not ask for the permission again.

The current deniedThenCancelledThenNeverAskedAgain test asks for location, dismisses the rationale dialog, and answers the request with PERMISSION_DENIED. It then checks that the follow-up dialog shows request_location_permission_deny_all_message and presses BUTTON_NEGATIVE. After idling the main looper, it expects the FutureTask from askLocation to yield 0. It then drains getNextStartedActivityForResult before the never-asked-again checks. Nothing in it checks what the neutral "go to settings" choice does, and that is the path with a visible side effect worth pinning down.

I am repointing this test rather than adding a parallel one. I rename it to describe sending the user to settings and press BUTTON_NEUTRAL. I keep the assertion that the ask completes with 0. Right after that, I assert that shadowOf(game).getNextStartedActivity() carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I read it before the getNextStartedActivityForResult drain so the settings launch is observed before the drain runs. The Intent import is probably unused here, so I drop it and import Settings. The plugin itself stays as it is. If the neutral button turns out not to launch that action, the test will expose it.